Parsing an encoded Subject Key Identifier extension does not work. The static `create(byte[])` factory takes the parsed identifier's DER bytes and tries to build an RSA public key from them. A key identifier is not a public key, so this fails with an IOException, or at best produces nonsense. The result is that existing extensions cannot be read back. Reading an encoded SKI extension should succeed and keep the identifier it contains, and `getValue()` should return that same identifier encoded again. Round-tripping extensions should then work even when no public key is known.

Right now `create` reads a `SubjectKeyIdentifier` from the input bytes. It then passes `aki.getEncoded("DER")` into an `X509EncodedKeySpec` and asks the RSA `KeyFactory` to generate a public key. That DER is an OCTET STRING holding a hash-like identifier, not a SubjectPublicKeyInfo, so `generatePublic` has nothing valid to work on. The failure gets wrapped as an IOException. The design is also wrong in principle: the identifier is usually derived from the key by hashing, so the key can never be recovered from it. `getValue()` only knows how to compute the identifier from `publicKey`, and it returns null when there is none.

The option the current code points toward, trying harder to find a key, cannot work. Instead I keep the raw identifier bytes in a new `keyIdentifier` field, filled from `aki.getKeyIdentifier()` in `create` through the no-arg constructor. In `getValue()`, the no-key branch then wraps those bytes in a new `SubjectKeyIdentifier` and returns its DER. If neither a key nor stored bytes exist, it still returns null. When a public key is set, the existing computation stays in charge. The KeyFactory, spec and RSAPublicKey imports become unused and can go. The `NoSuchAlgorithmException` import stays, because the rest of the class probably still needs it.

One edge case: an object built from a key and one built by `create` now differ in where the value comes from, and `getPublicKey()` returns null for parsed instances. Callers that relied on getting a key from parsed extensions would probably have been failing anyway, but they are worth a look. A test should encode a known SKI, run it through `create`, and check that `getValue()` returns byte-identical DER. It should also check that a default-constructed instance still yields null.